ShapeBlurActivity carries leftover noise that lint and the IDE keep flagging. It has redundant casts on view lookups, an empty constructor on the touch listener class, and an unused local in the touch handler. The noise hides real warnings and makes the code harder to read. The cleanup should leave the screen's behaviour exactly as it is, and the same kind of tidy-up is wanted in the neighbouring helpers.

In initAds and in the view setup, ShapeBlurActivity casts every findViewById result explicitly: AdView, ShapeTouchImageView, ImageView, RecyclerView and SeekBar. findViewById is generic in the support/AppCompat API level this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. The inner OnTouchListner class declares an empty no-arg constructor that the default one already covers. Its onTouch reads motionEvent.getAction() into viewAction, which appears unused in that method, though I should confirm no later part of onTouch refers to it before deleting it. These are lint findings, not bugs, so the goal is purely to remove them without touching behaviour.

I will drop the casts rather than change field types, because the fields keep their declared types and inference gives the same result. I'll keep the class name OnTouchListner even though its spelling is odd, since renaming it is outside this cleanup. The order of touchImageView.onTouchEvent relative to the shape logic stays as it is, as the comment there depends on it. The related files get the same treatment: the cast in PhotoSavedPopup, unused width and height in BlurBuilder, a temporary in MyAdsActivity, and "+ 0" arithmetic and a temporary return in Utils. No new tests are needed. The existing screen should still build and behave the same, with the touch listener still attached and the ads still loading.